The class that renders rows for our lazy lists and grids (cast members, seasons, provider sources, subtitle options and so on) cannot be used as Compose item content today. It is typed as our own four-argument function interface rather than a standard Kotlin four-argument function, and many of the names its body relies on (list scopes, composer helpers, state, shapes, colours, node setters, strings, the catalog's source type) do not resolve. The module therefore does not build. The row content should compile and be accepted by the lazy list and grid APIs, without changing how any row looks or behaves.

ListItemContent currently extends LiteEnum(4) and implements QuadFunction, overriding apply(p1, p2, p3, p4). The role of LiteEnum is unclear. Either way, neither type is something Compose's lazy item builders accept. Those builders want a plain Kotlin function taking the scope, index, composer and changed flags, so an object shaped like this cannot be handed over as item content. The body also refers to LayoutScope, GridLayoutScope, ProviderSource, MutableState, Equality, NodeUpdater, ModifierMaterializer, StringResolver and a long set of helpers such as ComposerSlots, StateFactory, CornerShapes, NodeOps, startGroup, end, changedInt and currentLocals. As far as I can tell, nothing resolves them in this file.

I want to touch the body as little as possible. So I make the class extend kotlin.jvm.internal.Lambda<Any>(4) and implement Function4<Any?, Any?, Any?, Any?, Any>, and rename apply to invoke. The arity of 4 passed to Lambda matches Function4. Invoke still returns Unit in every case, which fits the Any return type. The body's names I resolve with import aliases instead of rewriting every call site:
- The lazy item scopes come in as LayoutScope and GridLayoutScope.
- Magnet comes in as ProviderSource.
- The shared state typealias comes in as MutableState.
- CallbackTask2 comes in as ItemClickAction.
- The Compose-facing members come in from a new ListItemOutlines object, which hands each call to the real Compose API.

The alternative is rewriting the body in idiomatic Compose. That is a much larger change, and it would put the behaviour of every caseIndex branch at risk at the same time.

Other pieces move with this. CallbackTask2 now takes and invokes a Function1 and casts its value to Magnet, so the click actions built here pass Kotlin lambdas. ListItemCalls and the new CommonUi and BrowseComponents overloads that take a composer and flags give the body composables it can call the way it already does. The factory that builds case 2, with progress swapped into context and the handler into callback, keeps its meaning. Anything elsewhere that calls apply on these objects, or casts them to QuadFunction, still needs a look and should switch to invoke.

A test should check the following:
- A ListItemContent for each caseIndex can be passed where a Function4 is expected.
- invoke returns Unit.
- Rendering each kind (cast member, season chip, provider row, subtitle option and the rest) inside a lazy list or grid produces the same rows as before.
- Clicking a cast row passes only the member's name to the callback.
- Clicking a provider row passes the Magnet itself.